The FIDO error dialog helpers in jp.co.weltalin.yconnect.sso.fido do not build against the Kotlin runtime this SDK ships with. Every public method guards its arguments through a helper imported from an unclear package, i.h0.d, using a one-letter method, and nothing in the project provides that. The helpers should check their arguments with the standard Kotlin runtime so the module compiles and the dialogs can be shown again. Null arguments should still fail at once and name the parameter. Each dialog's message, title and buttons must not change.

FidoErrorDialogs has seven public methods, from showCredentialNotKeptError through showRetryError. Each one takes a FragmentManager, a tag and a request code. It checks the first two for null by calling Intrinsics.e with the parameter name, and then hands an ErrorDialogFragment.ErrorDialogConfig to ErrorDialogFragment.Companion.show. The class that provides Intrinsics is imported from i.h0.d. That package name is unclear, and e says nothing about what it checks. The real problem is that the project offers no such class, so the file does not compile. Because every method goes through it, no FIDO error dialog can be reached.

The classes around this one already use the real Kotlin runtime. ErrorDialogFragment imports kotlin.jvm.internal.DefaultConstructorMarker for its defaults constructor. So kotlin.jvm.internal.Intrinsics is available, and that is where these helpers should point. The check these methods need is the parameter null check, which is checkNotNullParameter(value, name). It throws at once and puts the parameter name in the message, which is what the existing calls with "fragmentManager" and "tag" are meant to do. I will still confirm that the Kotlin runtime version in the build includes checkNotNullParameter. The older name for this check behaves differently.

I could drop the checks, since the parameters are plain Java references. I could also switch to Objects.requireNonNull or a small helper of our own. Dropping them would let a null FragmentManager get as far as ErrorDialogFragment and fail there, where the cause is harder to see. A new helper would do the same work as the runtime for no gain. Using the Kotlin intrinsic keeps these methods failing the same way as the other Kotlin-style classes in the SDK. The change is also small: one import, plus the two calls in each method renamed.

I am leaving the dialog configs exactly as they are. They rely on the mask rules in ErrorDialogConfig: bit 8 sets the positive button to "OK", and bit 16 removes the negative button. Mask 24 gives a single "OK" button. Mask 16 keeps "端末一覧" as the positive button with no negative one. Mask 8 gives "OK" plus a "ヘルプ" negative button. The method comments describe these cases, and the behaviour should stay the same. The titles still come from ErrorDialogTitle, with READ_CREDENTIAL_ERROR, REGISTER_ERROR or SIGN_ERROR, so I will check that enum and its getTitle when I build.

One edge case is the exception a null argument produces. checkNotNullParameter throws a NullPointerException that names the parameter. I cannot say what the old e threw, so any caller or test that catches a specific exception type needs a look. The order also matters: fragmentManager is checked before tag, so when both are null the error names fragmentManager.

For tests, I will call each method with a null FragmentManager and check that it throws with "fragmentManager" in the message. I will do the same with a null tag and check for "tag". With valid arguments, a test should capture the shown fragment's "error_dialog_config" argument. It should then confirm the request code, the message, the title, and the resolved button texts: "OK" alone for mask 24, "端末一覧" with no negative for the terminal-list dialog, and "OK" with "ヘルプ" for the sign help dialog.